The click handler that saves a reminder casts each wheel field on the view binding to Wheel3DView before reading its current item. The same redundant casts on binding fields appear in several other classes. They clutter the code and hide what the fields really are. The handler should read the wheels directly, and its behaviour should not change.

Right now onClick in ReminderSetClickListener wraps this.binding.hourWheel, minuteWheel and amPmWheel in an explicit (Wheel3DView) cast at every use. That covers parsing the hour and minute with Integer.parseInt, taking the AM/PM string into amPm[0], and the three Objects.toString calls whose results are thrown away. The fields probably are Wheel3DView already, since setCurrentIndex is called on them in TimeSlotClickListener. That makes the casts noise. I am dropping them and calling getCurrentItem() on the fields directly. I am leaving the parse and the Objects.toString calls as they are, because removing them is a separate decision and this is only a cleanup.

The same cleanup applies to the sibling classes that touch the same kind of binding: the wheels and slotContainer in TimeSlotClickListener, and progressWheel, lvPurpose and messageInput in ScheduleCallBackActivity and ScheduleTopicsResolver. It also applies to the TextViews in TestActivity and the Topic casts on getTopics(). Each one only compiles if the declared field or element type already matches, so a successful build is the main check. A test should confirm that selecting wheel values still sets hours, minutes and amPm exactly as before. It should also confirm that a non-numeric wheel item still throws NumberFormatException before anything is scheduled.